The activity code is cluttered with redundant casts on view lookups, such as (Button), (ToggleButton), (Banner) and (RelativeLayout) around findViewById. The lint and IDE warnings they raise bury real issues. I want these cleaned up across the app's screens with no change in behaviour.

In MainActivity's setup, every findViewById result is cast explicitly before assignment: colorButton, settingButton, flashToggle, startAppBanner and the local nativeAdContainer. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. I am removing the casts and leaving the field types and IDs alone. The inferred type is the same as the cast target, so a mismatched view type in the layout would still fail at runtime as before. Nothing else in the ad setup or the flashThread initialisation changes.

The same cleanup goes into Setting. There I also drop the item.getItemId() call whose result is ignored. In the widget and broadcast receiver I remove the pointless "" + concatenation in the logging and the extra parentheses around ACTION_BOOT_COMPLETED. No new test is needed. Compiling cleanly and a quick launch of both screens to confirm the views and banners still bind is enough.